XPathConvertor's switch over infoset node types, like similar code elsewhere, uses raw integer literals (1, 2, 3, 4, 9) with comments to say what they mean. Those magic numbers are easy to misread or mistype. The node kinds should be named in a self-documenting way that matches the DOM node-type codes the mapper uses.

Right now XPathConvertor walks a TreePath and switches on infoset.getNodeType(node) with bare literals: 2 for attribute, 1 for element, 9 for document, 3 and 4 for text and CDATA. A trailing comment is the only thing tying each number to its meaning. These codes are the same as the org.w3c.dom.Node type constants, so the clean fix is to import Node and switch on ATTRIBUTE_NODE, ELEMENT_NODE, DOCUMENT_NODE, TEXT_NODE and CDATA_SECTION_NODE. I'm not adding a local set of constants because that would just be a second vocabulary to keep in sync with DOM. The Node fields are compile-time constants, so they work as case labels and the compiled switch is identical.

The same literals show up in XPathUtil, XSDXMLInfoSet, ObjectXMLReader, NameTestFilter and XPathEngine, and I'll update those together. In XPathEngine I must not touch the `case 2: // attribute` label, because it switches on an axis number, not a node type. There is no behaviour change here. Existing tests for building XPath strings from element, attribute, text and document paths should pass unchanged, and it would be worth having one that pins the CDATA case producing "text()".